The power panel in GemBoard shows the wrong captions for powers 1 to 4. They read as level, age, discount and time texts, but the powers are boom, generator, slow-down and bubble. Players see misleading labels and should instead see each power's real name and effect.

Right now GemBoard fills the power panel with setTexts, and slots 1 through 4 take GameConfig.levelLabels, ageLabels, discountLabels and timeLabels. Those arrays describe other things, not the powers in those slots, so the captions don't match what each power does. Slot 0 keeps blankLabels and slot 5 keeps dashLabel, and both are already right. Each slot's max level comes from story.values. Slot 5 reads index 1 and slot 4 reads index 5; the other slots' lines still need a look.

The simplest fix is to give each slot its own array in GameConfig: boomLabels, generatorLabels, slowDownLabels and bubbleLabels. Reusing the old arrays under new names would be wrong, because other screens probably still use them. GameConfig has to define the four arrays with at least as many entries as each slot's max level allows, or the panel may index past the end. A test should check that each slot's text at every level from 0 to its max comes from the right array and that no lookup goes out of bounds.